The settings screen no longer fits the shared state layer. The view model base class now takes only the state type and a plain reducer function, the can-connect event has a new name and field, and the repository flows were renamed. Settings should build again and keep its state in step with the stored preferences.

`SettingsReducer` implements `Reducer<State, SettingsEvent>` and overrides `reduce`. Its `when` maps each settings event to a copy of the previous state with one field changed, and the second value of the pair is always null. `SettingsViewModel` passes an instance of it to `StateViewModel<State, SettingsEvent>`. The base class now takes only `State` and a lambda reducer, so I drop the interface and the `override`, and keep `reduce` as a plain method. The view model wraps it in a lambda that casts the event to `SettingsEvent` and keeps only `.first`. That cast throws if any other event type ever reaches this view model, so I need to check what `sendEvent` can receive.

The can-connect event is now `UpdateCanConnectEvent` with a `canConnect` field. It still writes `canConnectSmartBace`, and its `toString` still prints `UpdateCanConnectSmartBace`. `SettingsEvent` is probably no longer a sealed hierarchy the compiler can check, so the `when` needs an `else` that returns the previous state with a null event. In the view model, the init collectors move to the renamed flows: `detailedMeasurementFlow`, `canConnectSmartBaceFlow` and `debugPremiumFlow`. The `app.state2.Reducer` import is now unused and needs a look. Tests should check that each event changes only its own field, that the second value is null, and that an unknown event leaves the state unchanged.